The home-screen widgets for battery current, temperature, charge and battery level show stale or empty values. They are not refreshed when a new battery reading comes in, so what is on the home screen drifts away from what the notification shows. Widgets the user has placed should follow each reading. Current and temperature change constantly and should update every time. Charge and battery level should update when the level, the plug state or the next alarm changes. Temperature should appear in the unit the user chose, and the charge widget should measure from the start of the current plug session.

In this dispatch lambda, each battery reading passes through the notifier. The code computes a signed current, negated when discharging and reported positive, and left unchanged otherwise, then calls `notifier.setCurrent` and `notifier.updateNotification(state)`. After that, the code handles charge sessions and ringing alarms on plug changes. None of this reaches the widgets. They probably read static fields on `BatteryAlarmService`, and nothing writes those fields or asks the widgets to redraw. That is why they go stale.

This handler already holds the fresh reading, the notifier and the service context, so it is the natural place to do the work. I'll fill the static fields on `BatteryAlarmService`: `currentCharge`, `nextAlarmCharge`, `currentMilliamps`, `isCharging`, `temperature` and `useFahrenheit`. Then I'll push updates only to widget kinds that are actually placed. That check uses boolean flags in a "widgets" prefs file, which the widget providers probably set in their enable and disable callbacks, so that part still needs a look. Current and temperature update on every reading. Battery level and charge update only when something they show has changed. That change is a plug change, a different level, or a different next-alarm percentage from `notifier.findNextAlarm(state)`, with -1 when there is no alarm. This saves redrawing two widgets on every tick.

There are a few edge cases. Plug detection compares `alarmNotifier.getLastPlugged()` against `state.plugged`. My check has to run before the existing session code updates that value, otherwise a plug change would never be seen. The first reading counts as a plug change, so `startCharge` gets seeded right away. `state.temperature` is in tenths of a degree Celsius. Celsius is that value divided by 10, and Fahrenheit is that value times 0.18 plus 32, so 250 becomes 25.0 °C or 77.0 °F. The unit follows `notifier.getTemperatureUnit() == 1`. A unit switch alone does not mark the charge widgets as changed, which is fine because only the temperature widget shows the unit, and it refreshes on every reading.

Elsewhere I need `BatteryAlarmService.updateWidgets(Context, Class)` and the static fields, the four widget providers, and code that writes the prefs flags. The widget classes must read the static fields. A test should feed readings through the lambda. It should check that the Fahrenheit conversion is 77.0 at 250, that `startCharge` is set on the first reading and on every plug change, and that charge and level updates are skipped when the level, plug state and next alarm all stay the same. It should also check that widgets without a placed flag are never updated.